The floating live-video window and the live player view are set up with bare numbers, such as a pixel format of 1, sizes of -1 and -2, and 0xFF000000 for black. Readers cannot tell what these mean. They should read as named Android values, with no change in how the window or player looks or behaves.

In FloatWindowManager, the WindowManager.LayoutParams for the floating live view sets `format = 1` next to FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Nothing there says what 1 means. In PixelFormat, 1 is RGBA_8888, so I plan to use that constant and import PixelFormat. I am deliberately not switching to TRANSLUCENT or TRANSPARENT. They might look more usual for an overlay, but they are different values and would change how the window composites. The aim is the same integer with a readable name.

The same cleanup belongs in LiveView. There the loading, mask and player views use LayoutParams(-1, -2) and (-1, -1), which become MATCH_PARENT and WRAP_CONTENT. The mask and tip backgrounds use 0xFF000000, which becomes Color.BLACK. Each constant has exactly the old value, so behaviour should not change. Any check only needs to confirm that the float window's params still carry format RGBA_8888, that the mask, loading and player views keep their sizes, and that the mask and tips keep their black background.